The XER decode methods in the generated ASN.1 classes give the same boolean parameter several names: implicitTagging_, useAttributes, defElemName. The reader parameter also varies: document, strm, xmlKit_, reader_. Readers of RadioPriority and its sibling types cannot tell that these are one flag, and some names (useAttributes, defElemName) say nothing about what it controls. All decode signatures should use one consistent name for each parameter.

In RadioPriority, both decode overloads take a flag called implicitTagging_. When it is false, the XmlPullParser decode steps past the RadioPriority start tag with nextTag(). Later it rejects any further START_TAG with Asn1XmlUnexpElemExc, so the closing tag must come next. When the flag is true, the reader is already on the first child. MCCMNCPair and MSMeasurementCap already document this same flag as asGroup: true means the sequence is a group in a CHOICE or an untagged union member and does not begin with its own tag. So asGroup is the name the codebase already explains. I'm adopting it in RadioPriority, RSupport, RFPowerCapValues, QualityOfService_extBitRate and the class that used defElemName. I'm not inventing a new term or picking implicitTagging_, because the javadoc'd classes are the clearest reference.

This is a pure rename. The Object overload still forwards the flag unchanged, and the branches on !asGroup keep the same logic. Some comments still speak of explicit and implicit tagging, which is acceptable for now. The rename must cover every use inside each method, including the later !implicitTagging_ check in the end-tag branch, or the code won't compile. Where reader parameter names differ (document, strm, xmlKit_), I'm aligning them on reader in the same pass. Behavior should not change, so the existing decode tests should pass untouched.